The cash-center manager still posts its game-coin event through the old event-center and args-bundle APIs. Most of the codebase is moving to a single notification center and notification bundle. Move this class over too, so that observers registered on the unified center actually receive "EVENT_ON_GAME_COIN_GOT" with its coin count, and so that no code depends on the legacy API any longer.

Today, when a game reward comes back with a meta code of 200 and a positive coin count, HSCashCenterManager builds an ArgsBundle, puts the coins under "EVENT_EXTRA_KEY_COINS", and calls EventCenter.sendEvent("EVENT_ON_GAME_COIN_GOT", args). Listeners elsewhere, such as LotteryWheelLayout, are being moved onto NotificationCenter with NotificationBundle payloads. A post through the old center would probably never reach them. I could keep a bridge that forwards from one center to the other. A straight swap is simpler and matches how the sibling files are being handled.

The event name, the extra key and the condition stay exactly as they are. Only the imports, the bundle type and the posting call change. Any remaining subscribers to this event that still use EventCenter need a look so that none are left stranded. A test should post a fake reward response with coins > 0 and check that an observer on the unified center receives the event with the same coin value. It should also check that nothing is posted when the code is not 200 or the coin count is zero.